The receiver field in the Transparent activity is named `abcd`, which says nothing about its job of closing the screen on a "transparent" broadcast. The Play Store package variable in MainActivity has the same problem: it is misleadingly called `defaultBrowser`. Both should carry names that match their purpose, so readers aren't misled and behavior stays unchanged.

Transparent keeps a BroadcastReceiver field called `abcd`. It registers it in onCreate with an IntentFilter for the "transparent" action, and its onReceive calls finish(). onDestroy unregisters it, and the comment there notes that the receiver holds the activity. The name tells a reader nothing. I'm renaming it `finishReceiver` because that says what it does when triggered. The rename has to reach the field declaration, the registerReceiver call and the unregisterReceiver call, so the registration and unregistration still point at the same object.

In MainActivity, getUserToPlayStore compares each resolved handler's package against "com.android.vending" through a variable named `defaultBrowser`. That name is wrong: the value is the Play Store package, not a browser. It becomes `playStorePackage` in both places it appears. Nothing changes at runtime in either file. A test would only need to confirm that the "transparent" broadcast still finishes the activity and that the Play Store handler is still chosen when it is present.